In the German transport messages, the READ_WRITE_CHECK checkbox text says the transportable tablespaces are put into read-only mode ("schreibgeschützten Modus"). The option actually makes them writable. German users see the opposite meaning, so the label needs to say read/write.

The German bundle pairs READ_WRITE_HEADER, "Transportable Tablespaces zu Tablespaces mit Schreibzugriff machen" (make them tablespaces with write access), with READ_WRITE_CHECK. That checkbox currently reads "in schreibgeschützten Modus versetzen", which means write-protected, i.e. read-only. The key name and its header both point to read/write, so the checkbox label contradicts them. Anyone who trusts it could leave the option unchecked and get tablespaces with the wrong mode. This is probably a translation slip rather than a logic error.

The fix is just the value of the READ_WRITE_CHECK entry: "in Lese-/Schreibmodus versetzen". The key stays the same so the UI lookup is unaffected. The added text uses only plain ASCII plus a slash, so no \u escapes are needed. I might also check other language bundles for the same mistake, but I'm not assuming they have it. A simple test could load the German bundle and confirm the READ_WRITE_CHECK string no longer says schreibgeschützt.